Two response types in this file, UpdateItemResponseType and UpdateUserConfigurationResponseType, are imported from the plain com.microsoft.schemas.exchange.services package. Every other Exchange schema type here comes from the com.aspose.email-prefixed package. The file should use that one consistent package, so the references resolve to the types the rest of the code actually works with.

The neighbouring imports all come from com.aspose.email.microsoft.schemas.exchange.services._2006: GetUs…, MoveItemResponseType, ResponseMessageType, SubscribeResponseType, DistinguishedFolderIdNameType, ServerVersionInfo. Only the two update response types point at com.microsoft.schemas.exchange.services._2006.messages. If that package isn't on the classpath, the file probably fails to compile. If it is, the update responses are a different class family, so they would likely not match ResponseMessageType or other types from the prefixed package where they are compared, cast or assigned.

The fix is to repoint both imports at the prefixed messages package, since the rest of the file already depends on it. Rewriting everything to the unprefixed package would be the larger and riskier move. I should still check that the prefixed package defines both classes with the same members this file uses, and search for other files with the same stray import. The file compiling and an update-item response being handled like the others is the main thing to confirm.